When several received DTEs are chosen in the received-documents window and printed with Imprimir, the printed list should carry its column header (Folio and the rest) and one row for each chosen document. Today the list never appears on screen, and its printout probably comes out blank or without the header. The user needs a usable printed list of the documents they picked.

DtePrintDialog prints documentsTable with JTable.print in FIT_WIDTH mode and uses the dialog title as the header text. The table is never laid out in a visible window, so probably both the table and its JTableHeader still have zero size when printing starts. JTable's printable draws from the component's current bounds, so the rows and the header can come out empty. The simplest fix is to give the table its preferred size just before printing, and to give the header its own preferred size too, because the header is sized separately from the table. I could add the table to a scroll pane or pack it into a hidden frame, but that adds a window only to get a layout. Setting the sizes directly is smaller and stays inside the existing try block, so any failure still goes to UtilI.showError.

The test opens the received dialog with two documents, folios 907 and 908, selects both, and presses Imprimir. It then confirms in DtePrintDialog and cancels the system print dialog, which is the one window not yet taken. After that it renders documentsTable's printable to text. It should check that the output contains the "Folio|" header and a row cell for each folio, "|907|" and "|908|", so it fails if either the header or a row is missing.